In ConnectingBoxActivity, after the activity is recreated (rotation or process restore), the tab fragments' fields can point at stale or null instances, so updates never reach the visible pages. A Wi-Fi progress dialog can also outlive the activity when it is destroyed. Both should be fixed.

The pager adapter probably builds each fragment in getItem and assigns mSubFragment, mMicFragment and mResFragment there. After recreation, FragmentPagerAdapter restores the existing fragments from the FragmentManager and never calls getItem again, so those fields stay null or point at instances that are not on screen. I'll override instantiateItem, call super, and cast the returned object by position: 0 is TempSubjectFragment, 1 is TempMicroFragment, anything else is TempResFragment. Hooking instantiateItem instead of the getItem path is what catches both freshly created and restored fragments. The cast assumes the adapter has exactly three pages, which I still need to check against getCount.

The teardown method (probably onDestroy) already unregisters mReceiver when it is non-null. I'll also call dismissWifiProgress there, outside that null check, so it runs even when no receiver was registered. A test should rotate the device and confirm the fields reference the visible fragments, and destroy the activity while the progress dialog is showing and confirm no window leaks.